Editing a posted rental from My Posts shows the wrong title. When the describe screen opens, the title box holds the listing's description instead of its title. If the user saves without noticing, the description overwrites the title. Editing a listing should open the describe screen with the saved title and the saved description each in its own field, and saving should keep the title unless the user changes it. The tests should cover this round trip. They should also cover the estate search flow in the release screen: picking an estate from the hot list, searching by name, and picking again from history.

In RentEditActivity, the edit screen builds mDesBean, the RentFitDescribeBean handed to the describe screen, from the basic points list, the basic furniture list, and then two strings. Both strings are mEditInfoBean.getHouse().getDesc(). The bean's last argument is meant to be the title, so the describe screen fills et_tittle with the description text. Whatever sits in that field goes back into the posted title on save. The fix is to pass getHouse().getTitle() as the last argument.

I could instead patch the describe screen to read the title from somewhere else, or fill the title later in RentEditActivity. The bug, though, is just a wrong getter at the point where the bean is built. Fixing it there leaves every other caller of RentFitDescribeBean alone, and the argument order stays what the constructor already expects. I should still check that the argument before the last one really is the description and not the title, so I don't swap the bug into the other field. The new test checks both fields, so it will catch that.

The existing test editChangesAPostedRentalFromMyPosts hid the bug. It typed a fresh title into et_tittle and asserted that the new title was saved, which passes whatever the field held at first. I'll change it to first assert that et_tittle holds the seeded title "示范花园两室一厅" and that et_describe holds "南北通透，拎包入住。". Then it edits only the description to "南北通透，新换家电。". After submit, it should assert that the title is still "示范花园两室一厅" and that desc now holds the new text. That pins the untouched title surviving the save as well as the edited description going through. The existing checks on rent, points and images stay as they are.

I also want coverage of the estate picker reached from rl_estate on RentReleaseActivity, since nothing exercises RentSearchEstateActivity yet. The test estateSearchFindsByNameAndKeepsTheChoicesInHistory has three rounds. First, with no history, ll_history is gone; tapping the first hot estate in rv_default sets tv_estate_content to "南城区/示范花园". Second, typing "海湾" into et_search and idling the main looper for three seconds, the debounce the screen waits for, shows ll_contain_rv with exactly one result; picking it gives "南城区/海湾小区".

Third, reopening the picker shows ll_history with three entries, the latest choice first. Tapping position 1 picks 示范花园 again and finishes the activity. The count of three, rather than two, is a detail I should check against how history is stored. It probably records the search term or counts the entries differently from the estates picked, and the assertion should match the real behaviour, not my guess. The ordering check only works because position 1 is the older pick, so the test also pins that the newest entry comes first.

Edge cases: the search result has to be laid out before its view holder can be clicked, so I reuse the laidOut helper with the expected item counts. Every selection is confirmed through await on the release screen's text, not by assuming the result returns synchronously.